When saving a plot image fails, the user sees only "Unable to save image to …" and nothing about the reason, such as a folder that does not exist. This holds for PNG, PDF and PostScript alike. The error should say once that the save failed and also why.

Right now PanSaveImageAction calls PanImageUtils.saveImage with a null listener and checks the boolean result itself. On false it shows its own GuiUtils.showSlowMessage with "Save Error" and the path. That gives one message per failure, but the cause is lost, because the boolean carries no exception. The PDF and PS savers swallow their exceptions and return false. The raster path lets ImageIO open the stream, and ImageIO hides the underlying IOException.

I am changing those lower layers so the real exception comes up: the PDF and PS savers rethrow, and ImageUtils opens its own FileImageOutputStream. Once that is done, the simplest fix here is to pass the frame as the listener and let PanImageUtils report the failure with its cause. I then drop the local message and the GuiUtils import. If I kept both, the user would get the message twice. I still need to check that PanImageUtils shows exactly one message for each format and that its text still contains "Unable to save image". The test saves png, pdf and ps into a path under a plain file. For each one it should check that the message has both "Unable to save image" and "Not a directory".